The app startup test checks too much. Beyond confirming that the image loader is initialised and that crash reporting carries the Bugly app ID, it pins the release channel and every Beta upgrade setting. Any tweak to those breaks startup coverage, so it should check only the essentials.

Today `startsImageLoaderAndBugly` asserts that `ImageLoader` is inited and that `CrashReport.getAppID()` returns "YOUR_BUGLY_APP_ID". It also asserts that the app channel is "502", that `Beta.autoCheckUpgrade` is on, that `Beta.upgradeCheckPeriod` equals 60 * 1000, and that `Beta.canShowUpgradeActs` contains `MainActivity`. Those last four are tuning values for the upgrade prompt, not proof that startup worked. I keep the two checks that show the libraries came up and drop the rest. I don't loosen them into range checks, because that would still tie the test to upgrade behaviour it isn't meant to cover.

Once they go, the `Beta` and `MainActivity` imports have no remaining use and should be removed. Whether the app still sets those Beta fields is a separate question that probably deserves its own look. The other tests in this area are being trimmed to single paths in the same way, so this fits with that.